Subclasses of CustomLayout cannot use the shorter calling styles that layout code elsewhere is written in, such as `12.dpToPx()`, `12.dpToPxF()`, `view.layoutAtStart(x, y)` or `layoutCenterHorizontal(view)`, so that code does not compile. These forms should work in every CustomLayout subclass and mean exactly what the existing helpers already do.

CustomLayout already provides `dpToPx(Int)`, `dpToPxFloat(Int)`, `View.layoutWithDirection(x, y, isRightToLeft)` and `View.layoutCenterHorizontal(y)`. The layout code is written with the value or view as the receiver, or as a plain argument, so I will add thin protected wrappers that delegate to those helpers rather than changing every call site. The wrappers contain no logic of their own, which keeps the pixel and positioning results identical. `layoutAtStart` and `layoutAtRight` both become `layoutWithDirection(x, y)` with the direction left at its default. That places the view's left edge at x, as their docs say. `layoutAtStart` defaults y to 0, and the new `layoutCenterHorizontal` overload defaults y to `view.top`.

The JVM will reject two pairs of these on signature. `Int.dpToPx()` compiles to the same method as `dpToPx(Int)`, and `layoutCenterHorizontal(View, Int)` compiles to the same method as the `View.layoutCenterHorizontal(Int)` extension. I will give each new one a distinct `@JvmName`. The other wrappers have new names and need no rename. A test should check that `12.dpToPx()` equals `dpToPx(12)` and that `layoutAtStart` places the view at (x, y). It should also check that the existing helpers still resolve from Java.